The tab setup in AppInvoiceFragment and several sibling fragments calls the DslTabLayout config and selection through single-letter methods (c, b, a). These names are unreadable, hide what each call does, and likely won't match the library's public API. The same behaviour should be expressed through the library's named methods.

Right now the tab layout setup calls getTabLayoutConfig().c(true), b(1.1f) and a(1.0f), then tabLayout.a(0, true, true). Nobody can tell from these names that they turn on gradient scaling, set the max and min tab scale, and select the first tab. The library's real names are setTabEnableGradientScale, setTabMaxScale, setTabMinScale and setCurrentItem, so I'll call those with the same arguments and in the same order. That includes keeping the selection call after setupViewPager with the delegate, so behaviour is unchanged.

The same pattern recurs in SendHistoryFragment, CouponFieldFragment, PointManagerFragment, PlansManagerFragment and others, so I'll rename everywhere at once. SpaceFragment also needs its divider type changed to DslTabDivider, and PointCenterFragment's AppBarLayout listener needs its proper interface and method name. I should check that the argument order of setCurrentItem(index, notify, fromUser) matches the old call. A quick check that the first tab is still selected and scales to 1.1 would confirm it.